The changelog screen's activity is hard to read and maintain. It calls opaque framework methods named z, G().m and y, instead of the standard toolbar and up-navigation calls they stand for. It also relies on an in-house helper and an old binding package for view lookups. Other screens are being moved to the standard AndroidX names and the new package layout. This activity should be moved the same way, with no change in behaviour: the same views are required in the same order, the toolbar becomes the action bar with an up arrow, and opening the screen still marks the changelog as read.

Today ChangelogActivity inflates its layout and checks three views in a fixed order: the coordinator layout, then the fragment container, then the toolbar layout. Each lookup goes through AndroidHelpers.findChildViewById. After that it binds the toolbar with ToolbarBinding from the old binding package and sets the content view. It then calls z(toolbar) and G().m(true). The first is clearly setSupportActionBar and the second is setDisplayHomeAsUpEnabled on the support action bar. Finally it stores the current versionCode under "changelog_version_code" through ChangelogSettings.put. The override y() calls finish when super.y() returns false, and that matches onSupportNavigateUp.

I can't leave this as it is, because the surrounding code is moving to real names. The sibling ChangelogFragment already switches to androidx.viewbinding.ViewBindings for findChildViewById. ToolbarBinding now lives in app.toolbar. Other activities are renaming their overrides, for example SettingsActivity moves to getDefaultTitle and createContentView. If I kept the short names, this activity would fall out of step with BaseActivity and the renamed types.

The approach is a straight rename, not a restructure. I swap AndroidHelpers for ViewBindings and import ToolbarBinding from app.toolbar. I use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I override onSupportNavigateUp instead of y. For the settings write I use putInt, and I cast BaseApplication.scope.getValue() to AppVersion so versionCode is reachable on a typed value. I keep the missingId ordering and the direct LinearLayout cast exactly as they are, because the exception message depends on that order. One risk is that getSupportActionBar() could return null. It can't here, because setSupportActionBar runs just before it. Another thing to confirm is that ChangelogSettings really exposes putInt with the same argument order, value then key then flag. I also need to check that scope really holds an AppVersion, or the cast fails at runtime.

A test should pin a few things down. When the layout lacks a view, the exception should name the first missing id, in the same order as now. After the activity is created, "changelog_version_code" should equal the app's versionCode. The action bar should be the toolbar, with home-as-up enabled. Navigating up with no parent should finish the activity and return true.